When an item in the goods list expands, the list is supposed to scroll so the expanded item sits centered vertically. Right now the centering is off, and by more the further the list is from the top of the screen. Expanded items should land centered within the list itself, wherever the list is placed on screen.

The scroll distance comes from deltaY, which is currentOffset minus desiredCenterOffset. desiredCenterOffset is rvh / 2, half the list's height, so it is measured in the list's own coordinates. currentOffset, though, is ttt[1] + expandItemHeight / 2, and ttt[1] appears to be the item's top from an on-screen location lookup ("toTop" in the log). So an absolute screen position is compared with a position relative to the list, and whatever sits above the list (status bar, header, any top margin) ends up in deltaY as extra scroll.

The fix is to read the RecyclerView `goods` position with getLocationOnScreen and subtract its top from ttt[1]. That way both sides of the comparison are relative to the list. I'm leaving desiredCenterOffset alone, since it is already relative to the list. I also want to check how ttt is filled, to be sure it is an on-screen coordinate and not a window coordinate. If the list starts at screen top 0, the result should be unchanged. A test should put the list at a nonzero top, expand an item, and assert that deltaY equals the item's center within the list minus rvh / 2, with no dependence on the list's screen offset.